The job-details onboarding screen's fragment no longer matches the navigation events its view model publishes, because those events are now reached through a shared `instance` on each event type rather than referenced directly. Each event should keep routing to the same destination it does today.

Right now `handleUiEvent` in `OnboardStepGlassdoorJobFragment` matches `uiEvent` against the bare `JobNavigationEvent` cases. The view model now publishes `NavigateToNextScreen.instance`, `NavigateToExploreScreen.instance` and the three autocomplete events the same way. So the fragment's branches have to compare against those same `instance` values, or they will not compile or will not match. I am only changing how each case is referenced. Every branch keeps its current target, including the crossed-over ones the comment above the `when` warns about, such as the location event going to `navigateToIndustryStep`. Rerouting is a separate question, and I am not touching it here.

The `when` is a statement, so missing exhaustiveness is not an error. But a new event type would now fall through silently, which is worth a later look. Matching relies on equality, so every producer must publish the shared `instance` rather than build a fresh value. That probably holds for the view model, but other emitters need checking. A test should publish each event and assert the same navigate call fires as before.